The shelf fragment has gathered some naming and structure clutter that makes it harder to read than it needs to be. Some loop and local variables holding a CollectBook are called "bib", which says nothing. Some intents are stored in single-use locals right before being started. The style dialog copies the selected index into a second variable for no reason. I want this tidied so the code reads plainly, with the behaviour left exactly as it is: the same menu actions, the same dialog preselection, the same book opening, and the same deletion results.

This is a readability pass, not a bug fix. In the menu handler, cases 2 and 3 each create an Intent in a local (wifiIntent, importIntent) and pass it straight to startActivity. Neither local is used again, so I can put the construction inline. In openStyleDialog, ShelfSettings.getSelectedBt() goes into selectedIndex, which is then copied into a final currentSelect. Only currentSelect is passed to builder.f, so I can assign it directly from getSelectedBt(). It needs to stay final, probably because the anonymous f_2 callback captures it, and keeping the modifier costs nothing.

The variable name "bib" for a CollectBook shows up in three places: the item-click path that calls NewBookReadActivity.open, the loop that collects local books into removeBooks by checking isLocalBook(getFileType()), and the enhanced-for that removes deleted items from books after a successful delete. I'm renaming it to "book" in all three. Each one is block-scoped, so the rename can't shadow or collide with the field "books", but it could still collide with another "book" in scope. I'll still search the surrounding methods for an existing "book" identifier to be sure. I'm leaving the odd builder class names (a.a_2, f_2) alone, because renaming them reaches outside this file.

The sibling collect fragment has the same single-use-local pattern around the indicator adapter passed to indicatorViewPager.e, so I'm inlining that one too, for consistency. Its offscreen page limit stays as it is. Since nothing changes at runtime, there is no new test logic. The checks that matter are that menu items 2 and 3 still open the Wi-Fi and import screens, that the style dialog preselects the saved index, that tapping a book outside edit mode opens the reader, and that deleting still drops local books and refreshes the list.